The ContentDetail query class implements its operation contract through types and methods with unclear names (s1_2, u_2, b_2, d0_2, h_2, and overrides called a, b and c). That makes the class hard to read and keeps it off the same footing as the other query classes in app.graphql, which are moving to the Apollo Kotlin runtime API. The ContentDetail query should present the standard Apollo Query surface, so that it reads and behaves like its sibling operations. The response shape and the variables it sends must stay the same.

Right now ContentDetailQuery implements s1_2<Data>, and Data implements s1_2.a_2. The contract methods are c() for the document, b(writer, customScalarAdapters) for variables, adapter() returning b_2<Data> through a .d() helper, and a() building a u_2 root field from schema.QueryType and ServiceContentQuery.definitions. The behaviour is fine, but nothing about these names says what they mean. The sibling queries are being moved onto com.apollographql.apollo3.api, so this file should follow the same pattern: Query<Data>, Query.Data, document(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter(): Adapter<Data> via obj(), and rootField() built with CompiledField.Builder(...).selections(...).build(). The root type then comes from app.schema.QueryInfo2 rather than schema.QueryType, which matches what the other queries use.

Keeping the existing adapters is a deliberate choice. I could inline the adapter construction the way a couple of siblings did with d_2.d(..., false), but this file already used the extension form. Mapping .d() straight to .obj() keeps the change small and keeps ContentDetailAdapters and ContentDetailVariablesAdapter as they are.

There is one trap. The override is about to be named document(), so an unqualified call to document() inside it would call itself forever. It has to call Companion.document() explicitly. The nullable serviceContent and the single contentId variable stay as they are.

Beyond this file, I still need to check that the adapters compile against the Apollo Adapter and JsonWriter types, and that QueryInfo2.type exists with the expected shape. A test should check four things. rootField() is named "data" and uses the ServiceContentQuery selections. document() returns the companion document and does not recurse. serializeVariables writes contentId. The adapter parses a response in which serviceContent is null.